When the user logs out from settings, the web pages are told to log out through an event named for syncing. The name hides what the event means, so anyone reading a subscriber can't tell it is a logout signal. The logout notification should be clearly identifiable as a logout.

Today SettingsActivity clears Constant.usertoken, reloads the channels and then posts a SyncEvent. Every web-hosting screen that subscribes to SyncEvent reacts by calling the page's "userLogout" handler on the main thread. These screens include BaseServiceFragment, InteractionDetailFragment, WebViewActivity and UserProtocolWebViewActivity. So SyncEvent is really a logout signal under a misleading name. That invites someone to post it for an actual sync and log users out of their pages by accident. I'll introduce a dedicated empty LoggedOutEvent in the common event package, post it from the logout path, and switch each subscriber's refresh parameter to it.

EventBus dispatches by parameter type, so any subscriber I miss keeps listening for SyncEvent and silently stops getting logout notifications. I still need a project-wide search for other SyncEvent posters and subscribers before deciding whether SyncEvent itself can go. A test should pin down that posting LoggedOutEvent makes each registered web screen call "userLogout".